Many fragments that reuse a kept view in onCreateView carry their own copy of the same few lines to detach it from its old parent, ending any fading-out transition first. The copies are identical and easy to let drift apart. I want one shared piece of behaviour that every fragment uses, with no change in how any fragment behaves.

Each of these fragments keeps its view in a field. When onCreateView finds the view already built and still attached, it casts getParent() to ViewGroup, calls endViewTransition on it, then removeView, and returns the view. The comments explain why. Adding a view that still has a parent throws, and a view that is still fading out keeps its parent until the transition ends. AlbumFragment holds its own copy of that comment, and the other copies have none. Every fragment extends BaseFragment, so I am putting a protected static helper there and replacing each inline copy with a call to it. A single shared helper keeps the order of the two calls, transition first and removal second, in one place.

The helper does not check for null. Every call site already tests getParent() != null, and I am keeping that test at the call sites so that behaviour stays exactly the same. Each call stays inside its existing try/catch. Once the inline code is gone, the ViewGroup import in each fragment may be unused, though onCreateView's container parameter probably still needs it. A test should pin down one case. A kept view whose parent is in the middle of a transition must come back with no parent, so that reattaching it does not throw.